The view models and related game classes are hard to read in places. Callback adapters take parameters with meaningless names like p1 or obj. Some methods copy a field or a result into a local variable only to use or return it on the next line. The pre-show view model is one example. We want these spots cleaned up so that parameter names say what the value is, and needless temporaries go away. Behaviour must stay exactly the same, so later work on these classes is easier to review.

In PreShowViewModel, onPreShowClose copies this.gameAnalytics into a local called analytics and only uses it to call trackClosePreShow with the current game's id. The anonymous adapters passed to the subscriptions each have an invoke(Object p1). That method casts p1 to the real type, hands it to a typed method such as updateOnlinePlayers, onFinalCountDownStarted, postRightAnswers or updateCountDown, and returns Unit.INSTANCE. The name p1 tells a reader nothing about whether the value is a players count, a count-down response, an inventory or a Long tick.

I'll rename each invoke parameter after what it holds: playersCount, response, inventory and countDown. The casts, the delegate calls and the Unit return stay exactly as they are. In onPreShowClose I'll call this.gameAnalytics.trackClosePreShow directly, keeping the null check on currentGame. I'm not restructuring the adapters into lambdas or method references, even though the ::invoke form hints at it. That would change the object shapes and go beyond a pure readability pass.

The same pass covers the other classes. invoke and apply parameters in NavigationViewModel, the answer-button actions, TickIncrementer and the inventory mapper get meaningful names. Return-only temporaries in the inventory repository, UseRightAnswer and the RoundViewModel countdown are inlined. Redundant (Object) casts in the factories' null checks are dropped. Since nothing observable changes, existing tests for these view models should pass unmodified. If any test is worth pinning, it is that onPreShowClose still tracks the close only when a current game is set.